The category screen's networking code no longer fits the shared app infrastructure. The category list and the ranked product list, including "load more", are fetched through a service accessor and a scheduler name the rest of the app is moving away from. When the server answers with session-expired code "1002", the login screen is opened from a generic context provider instead of the current activity. Both loads should run on the standard background I/O scheduler, and a session expiry should reliably send the user to login, the same way as on the other screens.

In `HomeClassifyFragment`, both `loadCategories` and `loadGoods` create `ApiService` through `App.getInstance().getServiceFactory()` and subscribe on `Schedulers.b()`, whose meaning is unclear. Results come back on `AndroidSchedulers.mainThread()`. On code "1002" each method shows the server message and starts `LoginActivity` with the `logout` extra. The intent is built from `AppContext.getInstance().getContextProvider().getContext()`. Other screens, such as `CommissionStateFragment`, `FeedbackActivity` and `MineFansFragment`, are being moved to `getApiClient()`, `Schedulers.io()` and `getActivityStack().getCurrentActivity()`. This fragment has to follow the same path, or it will keep calling accessors that are on their way out.

The fix is a mechanical swap in both load methods. I use `App.getInstance().getApiClient().create(ApiService.class)`, subscribe on `Schedulers.io()`, and build the login intent from the current activity on the stack. The request arguments stay as they are: `categoryId` for categories, and `page + 1`, `categoryId` and `mSort` for goods. The observer logic and the other branches also stay the same. I could use the fragment's own context for the intent. I stick with the activity stack anyway, so all screens follow the same convention and the call lines up with the other "1002" handlers.

One edge case is that `getCurrentActivity()` may return null if the stack is empty. That is probably unlikely while this fragment is visible, but it is worth a look. This file's imports, probably RxJava's `Schedulers` and `AndroidSchedulers`, still need checking so that `Schedulers.io()` resolves to `io.reactivex.schedulers.Schedulers`, the way `MineFansFragment` now imports it. A test should confirm that both loads run on the I/O scheduler and deliver on the main thread. It should also check that a "1002" response starts `LoginActivity` with `logout=true`.